The media detector has fallen out of step with the types the rest of the browser now uses. The download bottom sheet builds its detection callback from a newer callback interface and reads video, image and URL-pattern results through newer field names. The detector still expects the old callback type, calls the old "video found" method, and fills the old fields. So it cannot be wired to the bottom sheet and does not build. The detector should accept the callback the bottom sheet provides and speak the same result model, with no change in what it detects.

Today `WebMediaDetector` keeps a `MediaFetchCallback listener`, and `init` only accepts that type. When the bundled guide page loads, it builds a `VideoEntry` through `webUrl`, `posterUrl` and `VideoItem.isAudio`, then calls `onVideoEntryFound`. The image bridge fills `ImageListResult.webUrl`, `name` and `imageUrls`. The m3u8 matcher reads `UrlPattern.pagePattern` and `mediaPattern`. `init` also sets `backgroundMode` on the `BgDetectWebView` it creates. The bottom sheet now implements `MediaDetectCallback` from `app.tasks5`, with `showLoading`, `startDetect`, `onLoginDetected`, `onLoginSuccess` and `onVideoFetched`. It also reads `videoItems` and `audioEntries` on `VideoEntry`. So the detector and its main consumer disagree on nearly every name.

I will follow the model the consumers already use, not keep the old interface and adapt it. The bottom sheet and `VideoInfoTask` have already moved. A shim would leave two callback types that mean the same thing, and there would be two sets of names to keep in sync. The work here is mostly mechanical. The listener field, the `init` parameter, and the two local callback variables (the guide-page path and the login path) switch to `MediaDetectCallback`. The guide-page call becomes `onVideoFetched`, and `onLoginDetected(myType)` keeps its name. The `VideoEntry` writes become `pageUrl` and `thumbnailUrl`. `ImageUrlSaver.record` is now fed from `pageUrl`. The image result fills `pageUrl`, `title` and `images`. The pattern check reads `referrerUrlRegexp` and `m3u8UrlRegexp`.

One rename needs care, because it changes meaning and not just spelling. `isAudio` becomes `m3u8`. For the guide sample, the item is a plain mp4 file, so `false` stays correct under either name. I should still look at every other place in the detector that sets this flag, to be sure an audio flag is not quietly read as an HLS flag. The same goes for the web view flag. `backgroundMode` is now called `useMobileUserAgent`, and it is still fed from `bgMode`. That keeps the current behaviour as it is, but I want to check in `BgDetectWebView` what the field now controls.

I'm also giving `VideoJsBridge` and `ImageJsBridge` a public `detector` field that points at the outer `WebMediaDetector`. Helper runnables such as `VideoInfoTask` hold a bridge reference. They probably need to reach the detector's listener and state from outside the inner class, and an explicit field is clearer than reaching through the synthetic outer reference. The import of `MediaDetectCallback` sits next to the other `app.*` imports. Since `app.tasks5` is also the detector's own package, I should confirm the import is harmless and not a duplicate.

Some edge cases must keep working. The listener can still be null, so both callback sites keep their null check. The JSON keys the page bridge sends stay the same: `web_url`, `name` and `image_url_list`. Only the Java fields they land in change, so the JavaScript side needs no update. In the pattern loop, both regex compiles stay inside one shared try block, and the labelled break on the first match is unchanged. Other callers of `init` still need a look: any place that passes a `MediaFetchCallback` has to move to the new interface as well.

Tests should pin down three things. Loading the guide asset URL should make the listener receive `onVideoFetched` with `pageUrl` set to the guide page, the poster as `thumbnailUrl`, duration "01:00", and one item that is mp4 at quality 480 with `m3u8` false. Feeding the image bridge a JSON object should fill `pageUrl`, `title` and `images` in order. A page URL and media URL that match a host's `referrerUrlRegexp` and `m3u8UrlRegexp` should be flagged, and a non-matching pair should not. A plain build check also confirms the bottom sheet's callback can be passed to `init`.